On the profile edit screen, opening the birthday picker a second time shows the birthday the profile was saved with, not the date the user just picked in this session, so the earlier choice seems lost. Separately, returning from the "want", school or "often place" editors crashes when the stored profile has no value for that field. The picker should reopen on the current selection, and these fields should work when empty.

In the agelayout click handler I build the picker's Date from neighbor.getBirthday(), so every reopen starts from whatever birthday is stored on the profile object. The activity already holds year, month and day fields that the picker itself reads, and I expect they track the user's pending choice. So I should parse those instead. month is zero-based like Calendar, which is why I add one when I put the string together. The existing fallback stays as it is: if parseBirthday fails, the calendar falls back to today. I will update the comment so it talks about the held values, not the stored birthday. I still need to check that year, month and day are set from the stored birthday when the screen loads. If they are not, the first open would show a wrong date.

In onActivityResult, the branches for request codes 21, 23 and 24 call equals on neighbor.getWant(), getSchool() and getOftenplace(). When the profile field is null, that throws. TextUtils.equals handles nulls on both sides, and it still sets modified whenever the values differ. A test should reopen the picker after a change and check the date it shows. It should also return from each editor while the field is null and check that nothing crashes and that modified is set.